The Facebook share screen has several rough edges. If it is opened without a dog, it crashes while building the saved-photo path. Picking a photo opens the internal media store, so the user's camera photos do not appear. Here and in the organiser add and edit screens the picker should show the shared photo gallery. A failed upload crashes instead of reporting failure. A newly cropped photo is displayed but is not the image that gets shared. Errors while opening or saving a photo vanish silently. The user should see a short message instead, and the screen should keep working.

Right now onCreate reads the dog from the "dog" extra and builds destFile from dog.getId() straight away. The existing comment admits this happens before a null check further down. When the activity starts without that extra, it throws a NullPointerException before the placeholder image is ever shown. I'll build destFile only when dog is non-null. The rest of onCreate probably already handles a missing dog, since the comment mentions a null check after this point. Saving a cropped photo without a dog would then use a null destFile. That lands in saveBitmap's catch, and with the change below it shows a message instead of crashing.

selectImageFromGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so the picker comes up nearly empty. The same pattern appears in OrganiserAddActivity and OrganiserEditActivity. All three should switch to EXTERNAL_CONTENT_URI. I'm not adding a chooser or a different intent: ACTION_PICK with the right collection is the smallest fix and keeps the same intent the other screens already use.

In uploadPhotoRequestCallback, response.getGraphObject().getProperty("id") assumes a graph object exists. A failed request has none, so the callback throws instead of reaching the failure branch. I'll guard for null so that responseObject becomes null and control falls through to the existing "not a non-empty string" handling. In the crop handler, croppedImage goes to petImage and is saved, but the bitmap field still holds the default bitmap. The upload therefore probably sends the old picture. Assigning bitmap = croppedImage fixes that. The empty IOException catch there should show a Toast.

saveBitmap opens a FileOutputStream and closes it by hand inside the try. If compress or flush throws, the stream leaks. A try-with-resources closes it on every path. I'll also replace the empty catch with a short Toast. The organiser screens have the same silent catch in their save methods, so they get a matching message too. Wording can differ per screen, but none of them should stay silent.

Tests should pin down three things. The share screen's image click must start an activity whose data is EXTERNAL_CONTENT_URI, and so must the add and edit organiser pickers. After picking an image on the share screen, the saved photo file must change. Starting FacebookActivity with no extras must not crash and must leave a background placeholder on image_view. The null graph object path is harder to drive through Robolectric. I'll check whether the test harness can fake a failed Response before adding a test for it.